On the PIN code page, the back arrow (ic_console_back, #424242 when untinted) can be nearly invisible against the dark default theme's page background. The arrow needs a tint that stands out on that background, so users can find the way back from the code step.

The login test already walks from the phone number page to PinCodeFragment, and it resolves the theme's page colour into `page`. For the back button it never checks anything about how the button looks. The drawable is dark grey, so untinted on a dark window background it probably has very poor contrast. The fix is to give `backButton` an image tint drawn from the theme. A tint works where a new arrow drawable would not, because the same asset keeps working across themes. That probably means a change in the fragment's layout or a theme attribute, which I still need to look at.

The test should read `pin.backButton.getImageTintList()` on the page the test has just opened. It should assert that the tint is non-null and that its default colour reaches a contrast of at least 3 against `page.data`. The threshold is 3 and not 4.5 because the arrow is a graphic, not text. The null check matters because an untinted button returns null, so the assertion would fail today. The assertion needs the ColorStateList import.